The static list in GameData is called stageStack, but it holds only PopupLayer entries, the open popups that goBack closes. It does not hold stages. The name misleads anyone reading the back-navigation or popup code. Rename it so it says it tracks popups.

GameData.stageStack is declared as a List of PopupLayer, and its doc comment already calls it the popup stack used by BaseStage.goBack. PopupLayer's buildLayout pushes each instance onto it. PopupLayer.remove drops the first entry whose sceneId matches. BaseStage.goBack pops from the top, skipping nulls. BaseScreen.hide clears it. Nothing in these uses puts a Stage in it, so "stageStack" is simply the wrong word. I'll rename the field to popupStack instead of just adding a clarifying comment, because the name is what shows up at every call site.

Since the field is public and static, every reference has to move together. That means PopupLayer's constructor comment, buildLayout and remove, BaseStage.goBack and its doc comment, and BaseScreen.hide. Any other reference in the project probably needs a search too. Behaviour stays identical: the same list type, the same removal order and the same null-skipping. The project compiling cleanly is the main check. An existing goBack test, if there is one, should still pass unchanged.